The search filter screen has fallen out of step with the other search filter screens. It still points at the old package for the toolbar accessibility helper and uses the old fragment factory, so it no longer builds. Its bottom navigation also differs from the review, dynamic and category filter screens. It should build and behave like its siblings.

SearchFilterActivity extends BaseBottomNavActivity with BottomNavType.Standard(). It imports setupNavigationAccessibility from the bare dialogs package. It gets its fragment from SearchFilterFragment.newInstance(), which may return null, so the elvis branch guards it with ?.apply. The sibling activities (review, dynamic and category filters) already use BottomNavType.MutableBottomNavType(), and the dynamic and category ones now take the helper from app.dialogs. The fragment side is being reworked too: its adapters now bind to viewModel::removeFilter and viewModel::applyRangeFilter. I'll point the import at app.dialogs.setupNavigationAccessibility and switch to MutableBottomNavType() so all four screens share one bottom-nav behaviour. I could keep a nullable factory, but the fragment's creation path is moving to create(), which returns a non-null instance, so the safe call goes away.

One edge case is that the elvis branch now always produces a fragment when none is found, but only one is ever added. The existing comment still says that if newInstance returns null, nothing is shown. That comment is now stale and needs a look. A test should check three things: the activity attaches exactly one SearchFilterFragment across recreation, the Up arrow works, and the bottom navigation matches the sibling filter screens.